When the stream 102 screen closes any way other than the back button, for example on rotation or when the system destroys it, the stream keeps running. The stream and its resources should be stopped whenever the screen goes away, not only on back press.

Today the only teardown is in onBackPressed: it detaches the stream event listener, unsubscribes the AI data listener, posts the stop command, stops the input processor thread and the media codec, and clears keepInputProcessing. Any other path to destruction skips all of that, so the remote stream, decoder and thread outlive the activity. I am adding an onDestroy override that does the same teardown, but only when keepInputProcessing is still set and inputProcessorThread is non-null. The flag check keeps a back press from tearing down twice. The null check covers the case with no endpoint id, where the activity finishes early and never starts a thread. I considered moving everything into onDestroy and dropping the back-press path, but back press may depend on the early stop, so I leave it alone.

The test should open the screen with an endpoint id and wait for MediaJniWrapper.isStreamSessionActive. It then pauses, stops and destroys the screen without pressing back, and checks that the session becomes inactive.